Only some of the job tests clear the leftover static state that Robolectric carries from one test to the next. That state covers pending answers in the shared request queue, the onboarding and banner preferences that CurrentUserModel holds, and ButterKnife's click debouncing. BrowsingJobsTest clears it in its own @Before, and BrowsingRulesTest calls into that test class to do the same. Any other subclass of AppTest skips it unless someone remembers to add it. Every job test should start from this clean state, so no test can leak into the next.

At the moment, BrowsingJobsTest has a static helper, forgetStaticState, and runs it from its own @Before. The helper uses reflection to take APIClient's mRequestQueue and, if it is not null, cancels every request on it. It then calls CurrentUserModel.cleanUpUser, clears the SharedPreferences behind onboardingPreferencesEditor, and sets DebouncingOnClickListener.enabled back to true. BrowsingRulesTest copies the hook by calling BrowsingJobsTest.forgetStaticState. The reset therefore lives in one test class, is borrowed by a second, and a new subclass of AppTest would not get it at all.

AppTest already resets static state before each test. It clears Translations' caches and observers and FeedHelper's singleton through its setStatic helper, and then starts the backend. That is the right place for this reset too. I am moving the queue cancel, the user cleanup and the preference clear into AppTest, before AppHost.startBackend(). The debouncing flag can use setStatic(DebouncingOnClickListener.class, "enabled", true) in place of hand-written Field code. Running the reset in the base class means it happens before each subclass's own @Before and before its first request. One point to keep is the null check on mRequestQueue: the first test may run before the queue exists. The cast to SharedPreferences stays as it is.

After the move, both subclass hooks go away. BrowsingJobsTest loses forgetStaticState and the imports that only it used: SharedPreferences, Field, DebouncingOnClickListener and RequestQueue. BrowsingRulesTest loses its @Before and the Before import. AppTest gains the imports it now needs. The point to check is that the tests still pass one after another. A late answer to an earlier test's request must not arrive in a later test, and a test that ends right after a tap must not leave the next test's first click swallowed.